The view-binding classes in the homepage feature look up child views through an unclear helper, `d_2.m(id, rootView)`. It is imported from a `com.google.common.reflect` package, which has nothing to do with view binding, and its argument order is the reverse of what readers expect. This makes the bind methods in `CouponCodeBinding` and its sibling bindings hard to read and check, and it ties the UI layer to an odd dependency. They should use the standard view-binding child lookup instead. Which views are required and what happens when one is missing must stay the same.

Right now every `bind` method in these binding classes, `CouponCodeBinding` included, resolves each child with `d_2.m(id, rootView)`. It casts the result to the expected widget type and falls out to the missing-id throw on null. In `CouponCodeBinding` the chain checks `clCouponCodeHolder`, `ivArrowForward`, `ivBackgroundOverlay`, `tvCouponCode`, `tvCouponCodeDescription`, `tvCouponCodeTitle` and `tvExpiryDate` in that order. It updates `id` before each lookup so the labelled `missingId` block reports the right one. The holder field is then taken from `rootView` itself, not from the found child. `ivArrowForward` is only checked for presence and is not kept in the binding.

The problem is the lookup helper. Its name says nothing, it sits in a Guava reflection package, and it takes `(id, view)`. From how it is used it probably does a child-by-id find, but I should confirm its body before relying on that. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll switch to it. Writing a local wrapper with a clearer name would only add another thing to maintain. Reshaping the nested ifs into the flat `break missingId` style used in `HomeCardShimmerBinding` is out of scope too. The aim is a like-for-like swap of the call and the import, nothing else. The argument order flips, so I have to swap `id` and `rootView` at every call site and not just rename the method.

Edge cases: the casts and null checks stay as they are. So does the order of `id` assignments that the thrown message depends on, and the choice to use `rootView` for the root-level fields. Those fields are the holder here and the shimmer containers elsewhere. Views like `dashedLine` in `CouponDetailsBinding`, which are typed as plain `View`, need no cast and take the library return value directly. If `d_2.m` turns out to search differently from the library (for example, if it includes the root), the `clCouponCodeHolder` check could behave differently. That is worth a look.

The same swap has to be made in `HomeCardShimmerBinding`, `ShimmerCardBinding`, `CouponDetailsBinding` and any other binding that imports `d_2`. Afterwards I'll check that nothing else still references it. A test should inflate each layout and assert that `bind` succeeds and returns the expected views. It should also bind a root that lacks one required id, such as `tvExpiryDate`, and assert that the thrown message names that id.